The far-stronghold biome source gives different answers to the same search depending on how many searches have already run in the world. It keeps one random sequence, starts it from the seed, and never saves it, so the position it returns shifts after every call and is reset on each reload. Stronghold placement can therefore differ between sessions, or between a fresh source and a decoded one. A search should depend only on the random it is handed, so that the same inputs always give the same far position, whether the source was just built or came back from its codec.

Right now FarStrongholdBiomeSource builds a java.util.Random in its constructor, seeded from seed * 0x9E3779B97F4A7C15L + 24301L, and keeps it as a field. m_220570_ ignores the origin, radius and predicate. It draws an angle and a distance from that field and returns a point between MIN_DISTANCE and MAX_DISTANCE, offset by 8 blocks on both axes. The RandomSource that callers pass in is named unused and is dropped. The codec comment already admits the problem: only inner and seed are stored. The field's own comment says each search returns the next position and depends on how many searches ran before. This is hidden mutable state that survives nowhere, so results drift with call order.

The fix I want is to take the random that the search caller supplies and draw from it with m_188500_, which gives a double in [0, 1) just as nextDouble did. The distance comment still holds: dist stays in [2600, 3900). I could keep a field and reseed it on every call from the seed. That would make every call identical no matter what the caller passes, and it would ignore a caller that wants variation. Using the given random puts the choice with the caller. The java.util.Random import and the field then go, and the codec comment gets shorter because there is no longer a sequence to restart.

The risk is callers that pass null for the random, as the current test does; those would now throw. So the test has to pass a real source, and a LegacyRandomSource built from a fixed seed is enough. Any other call sites that pass null probably need a look too. Since m_220570_ now reads from the random, two draws from the same caller-supplied source still advance that source. That is the caller's business, not ours.

The test should check three things with a fresh LegacyRandomSource(5L) each time. A source built in code, one decoded from JSON and one round-tripped through encode and decode must all return the same position. A second search on the same fresh source must also return that first answer, which shows no internal state moves between calls.